In the register dialog's diagnostic checks, the schedule step (check 5) draws the selected sample template, but the schedule loop never runs on the sample data. The check therefore does not really show scheduled playback. Check 5 should run the sample through the normal schedule loop. Dismissing the dialog while the sample may still be loaded should stop that loop, so nothing keeps driving templates that are being torn down.

Today, when a template is selected for the schedule check, the code sets the active message on `mDiagnosticDialog` and triggers `DRAWTEMPLATES`. It leaves `mJSONTemplates` and `mSchedules` untouched and never triggers `DISPLAY_DATA`, so the loop that check 3 stopped is not running on the sample. My fix is to build `mJSONTemplates` with `getTemplateJSON(mScheduleData)` and `mSchedules` with `loadSchedules(mScheduleData)`, then trigger `DISPLAY_DATA` before the existing `DRAWTEMPLATES`. I feed the real loop instead of drawing by hand, so the check exercises the same path the player uses. This needs `loadSchedules` in BaseActivity to become public.

Once that loop runs, dismissal has to stop it. The dismiss listener already treats `getCacheNo() == -1` as "test content may still be loaded" and calls `destroyalltemplates()`. I will call `triggerStopHandler` for `DISPLAY_DATA` and `DRAWTEMPLATES` before the splash screen and teardown, so no queued message redraws destroyed templates. A test should select a schedule template and then dismiss with cache number -1. It should check that neither message is still pending, probably through the `hasMessages`-style helper. It should also check that dismissing when the cache number is not -1 behaves as before. The `mJSONTemplates`/`mSchedules` overwrite probably needs a look too: whether the later server cache check replaces them still needs confirming.